The uplinks map in ResumableTranslationClient is a plain mutable map, but several paths touch it: stream setup, lazy stream creation, rebinding on reconnect, and disposal. If these paths overlap in time, the map can be corrupted or throw while being iterated. Access to it needs to be thread-safe so reconnects and teardown stay reliable.

Right now `uplinks` is a `mutableMapOf<Int, AudioUplinkClient>()`, keyed by streamIndex. Its doc comment says createUplinks fills it, ensureStream fills it lazily, reconnect rebinds every entry to the new socket, and disposeInternal clears it. Those callers probably run on different threads or coroutines. The client already leans on atomics and a lock for the deliverReliable drain, so it clearly expects concurrency. A LinkedHashMap gives no protection. An ensureStream insert that lands during a reconnect iteration or a dispose clear can throw ConcurrentModificationException or lose an entry.

I'll make the field a ConcurrentHashMap with the same key and value types, so call sites still compile unchanged. The other choice is wrapping every access in a shared lock, but that means touching every caller and risks holding the lock across suspending rebinds. One thing to check is whether ensureStream does a separate get-then-put. If it does, it should use computeIfAbsent so it never creates a duplicate uplink. ConcurrentHashMap also loses insertion order, so I need to confirm nothing depends on it. A test should run ensureStream concurrently with reconnect and dispose, and assert there is no exception and no duplicate uplink.